The SDK's manager singleton is being consolidated under a single class name. Callers in the follow and small-video screens and the video player manager still reference the old manager class. They need to point at the consolidated class so the module builds and the dispatch behavior stays the same.

Today FollowFragment imports NewsSdkManager2 and calls NewsSdkManager2.getInstance2().dispatchArticleClick(...) when an item event fires. If that returns true, the fragment returns early and skips its local author handling. The SDK manager is moving to NewsSdkManagerImpl, and it keeps the getInstance2() accessor and the same method signatures. So this is a rename of the owning class, not a behavior change. I keep the call exactly as it is (recycler view, view, action, bean, this.channel, null) and change only the import and the receiver class.

The other option would be to keep NewsSdkManager2 as a thin alias. That leaves two names for one singleton, and every caller, FollowHomeFragment, SmallVideoAuthorPage, SmallVideoDetailWindowDelegate and VideoPlayerManager2, moves the same way, so I update them all together. Any other remaining references to NewsSdkManager2 in the project still need a search. There's no logic to test beyond a compile. A quick check that a host-consumed click still short-circuits the fragment's local handling would confirm nothing changed.